In a ticket product's detail, pressing "Vybrat" on a published rule does nothing. The screen meant for a picked rule is only a placeholder panel that lists the organisation, product and rule with a "Zpět" button. Staff need to pick a published rule and then check passes against it right there. They should choose between "Kontrola jízdenek" and "Odbavení (označení jízdenek)", read a code with the camera or type it as a fallback, and see the outcome. They should then be able to move on to the next ticket and go back to the product. Without this, printed packages cannot be validated from the app.

Today `productRuleScreen` (ComposableInvoker variant 7) draws a `PassedPanel` titled "Pravidlo produktu". The panel shows the slug and the string forms of `choice.product` and `choice.rule`, and its only action is "Zpět", which runs `onBack`. Nothing in it scans. In `TicketProductDetail`, the revision card's rule-pick callback is the empty `{ _, _ -> }`, so "Vybrat" has no effect. The need is to wire the pick through to a real scanning screen.

I build the scanning screen inside `productRuleScreen` and keep its signature, because the detail screen reaches it through ComposableInvoker with that shape. The state is four values: the frozen camera frame, the outcome, the mode and the last code. Each is remembered keyed on `choice`, so picking a different rule starts clean. The mode starts at `ScanMode.INSPECT`, because a plain check is the harmless default and consuming a pass should be a deliberate choice. `ProductScanReference` takes the scope, those states, the application and the choice, and acts as the scan callback. It probably goes through `scanTicketProduct`. I hand the same object both to `CameraPreview` and to the "Načíst" button, so a code the camera reads and a typed "Záložní kód" follow the same path. At the top I put the `DashboardContent(25, choice, onBack)` bar, so back behaves like the rest of the app rather than being a lone button.

There are a few edge cases. Camera permission may be missing, so I check `CAMERA` with `ContextCompat.checkSelfPermission` and pass the result to `CameraPreview`. The typed fallback still works either way. While an outcome is shown, the camera and the text field are hidden, so a second read cannot overwrite a result the inspector has not seen. "Skenovat další jízdenku" clears the outcome and the frozen frame but keeps the chosen mode, so a run of consumptions does not fall back to inspect. A typed code without its dash still has to be recognised. Whether the scan path normalises it needs a look, and the test leans on it.

Outside this function, `TicketProductDetail` needs a remembered choice keyed on the product id. When the choice is set, it shows ComposableInvoker 7 with a back action that clears it, and returns early. The rule-pick callback has to go through `DashboardContent(26, product, choice)`, so that "Vybrat" fills that choice. The helper `RuleSelection` class duplicates `ProductRuleChoice`, so I make it a typealias and drop its now unused imports.

The test should use real data. It logs in as vedouci from another phone, issues a one-code package for the return-ticket product and pulls a code out of the package PDF. It then opens the product, presses the first "Vybrat" and waits for "Cesta tam". It switches to "Odbavení (označení jízdenek)" and types the code without its dash, expecting "accepted · " followed by the code. Then it presses "Skenovat další jízdenku", types "ZZZZ-ZZZZZ" and expects "invalid". That pins the wiring, the mode switch, the typed fallback, the reset and a refused code.